The city-toggle dialog carries small pieces of noise that make it harder to read. There are explicit casts on the parcelable read from its arguments, and explicit TextView casts on every view lookup. The click lambdas have parameters named view1 and view12, which clash in spirit with the outer view parameter. I want this cleaned up so the dialog reads plainly, with no change in behaviour: same views, same listeners, same city data. This matches the tidy-up being done across the home module.

Right now onCreate-time setup reads the arguments bundle. It falls back to a fresh SiteCityResp when the bundle is null, and otherwise casts getParcelable(EXTRA_TOGGLE_CITY) to SiteCityResp. initView looks up tv_cancel, tv_confirm, tv_loc_city, tv_title and tv_toggle_or_not, each with an explicit (TextView) cast. The cancel lambda's parameter is named view1 and the confirm lambda's view12. Those names are meaningless, and easy to confuse with the enclosing view argument.

Both getParcelable and findViewById are generic in the APIs this project probably targets, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant, and I can drop them without changing the types involved. In the ternary, both branches still resolve to SiteCityResp through inference. I'll rename the lambda parameters to v, which is conventional for click listeners and doesn't shadow the outer view. I considered a wider refactor, such as view binding or extracting the confirm handler, but that would touch behaviour and layout wiring. I'm keeping this to naming and casts only. The confirm body, which serialises mLocCity with Gson and then dismisses, stays as it is.

Edge cases are few. A null bundle still yields an empty SiteCityResp, so getChineseName has an object to call. A missing extra still yields null, exactly as before. Related cleanup happens elsewhere in the module, for example in the flash-sale holder's naming and unused imports, but nothing else here needs to change. A test only needs to confirm that the dialog inflates, shows the city name and dismisses on either button, just as it does today.